There is no simple way to find which chat a group opens on. Screens that have just created a group, or joined one from an invitation, need that chat's uri once the core knows it, so they can take the user into it.

The group helpers in this class open screens from uris they are already given, but none of them can answer which chat is a group's first one. The model's getGroupConversations(groupUri) returns a future of the group's chats. Each ContactRecord carries a defaultChat flag and a uri. So I add loadChatLog(groupUri), which returns a ListenableFuture<String>. The chats are probably not known at the moment a group is created or joined. Blocking on that future from the caller would freeze the UI, so I do the lookup inside a TaskRunner. There I wait on getGroupConversations and resolve a SettableFuture with the uri of the chat whose defaultChat is set.

I return a future rather than taking a callback so callers can chain it with their own async steps. I pick the chat by its flag, not by its position in the list, because the order of conversations probably isn't guaranteed. When no chat is flagged yet, runTask returns false. I still need to check what TaskRunner does with false, and whether the future would ever complete in that case. A test should pin down that the future resolves to the flagged chat's uri even when another chat comes first in the list.